Suppliers (incoming parties) have no real state on record. The Add Supplier dialog always saves an empty State, whatever the user picks. When the list is loaded, the party's Status value ("Active" and so on) is put where the state belongs. Editing a supplier then sends that mixed-up value back as its status. As a result, invoices cannot tell whether a supplier is in the company's own state. Suppliers should save the state chosen when they are added, show that state when they are reloaded or edited, and keep their own status without mixing the two.

Today the supplier list query in Income_Master_Party selects Id, LoginId, GSTIN, PartyName, Address, City, Pincode, Status and the BCP fields from IncomingPartyMaster. It does not select State. Each row then calls item.setState with the Status column, so the model's "state" really holds the status. In the add dialog, the request body puts State as an empty string and Status as "Active". In the add dialog no state from the user reaches the server, and the edit path in the adapter reads movie.getState() expecting the status.

I want to fix the data at its source rather than work around the mislabelled field. I'll add State to the select list. The row will fill setState from State and a separate setStatus from Status, which means the model probably needs a status field and accessors; I still need to check that. For State I use optString, because rows saved before this change may lack a usable value and should not make the whole list fail to parse. Status keeps getString as before. In the add dialog I'll look up the state Spinner (dailogpartystate) and send its selected item as State. I could have kept an empty fallback when nothing is selected, as the adapter used to. But the spinner is probably backed by the states array, so it should always have a selection, and sending a real value is what's wanted. I still need to confirm that the dialog layout uses that entry list.

The edit side in the adapter has to follow. It should preselect the stored state in the spinner, falling back to the first entry when the stored value is not in R.array.states, such as an empty legacy row. It should send State from the spinner and Status from movie.getStatus(), so editing no longer turns a status into a state or the reverse. Other readers of getState() elsewhere probably assumed it held the status and need a look.

Tests should pin these points down. Adding a supplier with a chosen state sends that exact state and "Active" as status. A loaded row fills state and status separately. A row without State loads and edits with the first list entry selected. Editing keeps the supplier's existing status unchanged. An invoice to a supplier in the company's state should then split tax into CGST and SGST.